The create-shiyou task has no test coverage for its main job: turning a channel plan into channel files. Today nothing checks that the runner downloads a channel's resources and puts them in the right place, unpacks archives, keeps files named with "../" inside the channel folder, writes the cps list, fills config templates from the project values, falls back to the default OmniApplication, or writes the build config. These paths depend on the console and on downloads. We want them checked offline against a local server, so that regressions show up in tests instead of in game builds.

The existing CreateShiyouTaskTest cases build a game project with TestPlans.gameProject and run the task on plans made with channel(...). They check only local effects, such as the jetifier blacklist line in gradle.properties. No case gives a channel any resources with URLs. HttpProxy picks its console base from fixed cn and en constants, so a test cannot point it anywhere local. That is why the download and template work has gone untested.

I will add a small loopback HTTP server for tests. It answers each path with a fixed status and body and records the requests it gets. HttpProxy will read a JVM system property for the console URL and use it for both regions when it is set. The server sets that property on start and clears it on close. I prefer this to a mocking layer or an injected client. The task test and an HttpProxy test can then both exercise the real HTTP stack and the real retry interceptor, and production behaviour does not change while the property is unset. Resource URLs are absolute, so the task test builds them from server.url.

The new task test covers several channels in one run. huawei gets a zip that must be extracted under shiyou/huawei/main, and the archive itself must not be left behind. It also gets agconnect-services.json, which must land in app/, and a cert pem, which must land in main/assets. Two hostile names, "../../../escaped.pem" and a "../escaped.zip", must not produce files outside the channel tree. bili has a cps entry with an empty URL whose name "cps_a,cps_b" must become one name per line in shiyou/bili/cps. douyinzb's project JSON must fill config.json: channel_app_id becomes app_id, sdk_orientation "1" becomes sensorLandscape, and the boolean debug_mode becomes the string "true". The same run should also leave the default OmniApplication.java under shiyou/default and write kssyOmniBuildConfig.json with buildTarget release. Those files need a real source, so I will add the default OmniApplication class.

While building this I also need to look at RetryInterceptor. checkAndProceed closes every unsuccessful response, including the final one that gets returned. A caller therefore cannot read the error body of a last failed attempt. I will move the close into the retry loop. A response is closed only when another attempt will follow, which still frees the connection, and the last response comes back open.

The HttpProxy tests should pin down the following. The plan list and plan channel queries carry app_id, region (domestic or oversea), release_version_id where it applies, and an md5 sign over the key, but never the key itself. A 500 gives a result with no data, code 500 and the "Internal Server Error" message after five requests. An unknown path gives 404. downloadFile writes the file on success, and on failure it returns false and leaves nothing on disk.